In XMLTest, the three printing methods PrintTV, PrintVOD and PrintFilmlist each take a single parameter named `str`. The name says nothing about what the caller must pass. In fact it is an address that the XML handlers fetch and parse. Anyone reading or calling these methods has to follow the value into the handler calls to work out what it means. Please rename the parameter in all three methods so its purpose is obvious at the signature. Behaviour must stay exactly as it is: same types, same calls, same logging.

Each of PrintTV, PrintVOD and PrintFilmlist takes a `String str` and passes it straight to a handler. PrintTV gives it to `tvclass_handler.start` twice: first with `HanderTypeTVClass` to get the class list, then inside the loop with `HanderTypeTVForClass` and the class name for each class's channels. PrintVOD gives it to `vod_handler.startXml` with `HanderTypeCatalog`, and PrintFilmlist gives it to `film_handler.startXml` with `HanderTypeFilm`. The comment above PrintFilmlist already calls its input a film list address. So in every case the argument is the location of the XML to load, and the generic name `str` hides that.

I plan to rename the parameter to `url` in all three methods and update every use inside them. That covers both calls in PrintTV, including the one inside the per-class loop, which is easy to miss. I considered other options. Wrapping the value in a dedicated type would be heavier. Adding only a doc comment would leave the signature uninformative. A longer name like `xmlUrl` would also work, but `url` is short and matches what the handlers consume. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected. No other code needs to change.

The main edge case is missing an occurrence. If one `str` were left behind, the method would no longer compile, because `str` would be an undeclared name. That makes the rename self-checking. I also need to confirm that nothing in these method bodies, or in any field the methods read, already uses the name `url`. Otherwise the new parameter would shadow it and silently change which value is read. From the bodies as I read them, nothing does, but I will check before renaming.

Testing is simple because behaviour does not change. The class should compile. Calling each method with the same address should produce the same handler invocations, with the same `XmlHandlerType` values and class names, and the same log output as before. Any existing test that drives these methods with a fixture address should pass unmodified.